When a paged list reaches the last page, the list should stop there. At present, paging past the final item still tries to load another page, even though there is no next-page URL. Scrolling to the end should finish cleanly with no further requests.

RxItemKeyedDataSource hands loadAfter straight to loadAfterCallback with whatever params it gets. The item key comes from the function passed to the constructor. For the last item of the last page there is no next-page URL, so the key is probably null. The callback is then asked to fetch from a null key, which likely makes a bad request or leaves the page hanging. I want loadAfter to check for a null params.key first and, in that case, call callback.onResult with an empty ArrayList and return. An empty result is how ItemKeyedDataSource signals the end of the list.

I could push the null check into every loadAfterCallback. Doing it once in the data source is simpler, and it means no caller can forget it. Callers that build keys must return null only at the true end. No other files change along with this one, so whether the key function yields null when there is no next URL still needs a check. A test should confirm that a null key gives an empty result and never calls loadAfterCallback, and that a non-null key still passes through.